In the community browsing window, three event handlers for comments give their parameter the generic name arg0. They are the tab-click handler on ok新Tab特效1, the connection-finished handler on MySQL直连评论, and the query-finished handler on MySQL直连评论. That name says nothing about whether the value is a tab index, a success flag or a result set, so the comment-loading logic is harder to read and easier to get wrong when someone edits it. Give each parameter a name that describes its meaning. Behaviour must stay exactly the same.

Right now ok新Tab特效1$项目被点击 takes an int called arg0. It checks arg0 against 0 and 1 to set 评论查询类型 to 1 (hot) or 2 (newest), and it only does this when 评论列表1 is visible. MySQL直连评论$连接数据库完毕 takes a boolean called arg0. On true it branches on 评论查询类型 to run the hot or latest query, or it posts a reply through 添加记录. On false it clears 是否正在发布, stops the list refresh and shows a toast. MySQL直连评论$执行查询类SQL完毕 takes a 集合 called arg0. It stores it in 评论查询结果 and uses 取项目总数() to fill the footer count, 标签评论条数 and 评论回复条数. The only problem is readability: three different kinds of value share one meaningless name.

I will rename them to 索引, 是否成功 and 结果. Those names match the Chinese naming used for most other identifiers in the class. A tab click hands over an index, a connect callback reports success, and a query callback delivers a result set. I considered a wider cleanup, such as simplifying `== true` / `== false` or collapsing the repeated Integer.toString(取项目总数()) calls into a local variable. I am leaving those alone so this stays a pure rename whose correctness can be checked by eye.

The one real risk is the method signatures. These handlers are probably found by name, using the component$event pattern, so the method names and parameter types must not change. Only the parameter identifiers change, and Java parameter names do not affect overload resolution or how the methods are bound. I also have to catch every use of arg0 in each body, including all three uses of 取项目总数(), so nothing still refers to the old name. I should check that none of the new names shadows a field of the class. 结果 and 索引 are generic enough that a field with the same name may exist, and shadowing would quietly change which value a line reads. If the rest of the file uses arg0 in other handlers, those stay as they are for now.

There is no new behaviour to test, so the check is that nothing changed. Clicking tab 0 or 1 while the comment list is visible should still select the hot or newest query. A failed connection should still reset 是否正在发布, stop the refresh and show "连接失败、请重试". A finished query should still show the same count in the footer, 标签评论条数 and 评论回复条数. If the class compiles and these flows behave as before, the rename is done.